When the AMap map type is selected, the privacy consent step is recorded with the map SDK's initializer. That SDK version does not require it, but the AMap location SDK used by the map modules does. Consent should reach the component that actually needs it, so location works without privacy errors.

Right now, when mapType equals MAP_TYPE_AMAP, the initializer marks AMap as installed in saveInstallMap. It then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the application context. As I understand it, the 3dmap 8.0.0 map SDK asks for no privacy compliance calls. The location SDK that the map modules rely on does check them. So consent goes to a component that does not need it, and probably never reaches AMapLocationClient, where location requests would fail or be refused. The fix is to make the same two calls, with the same arguments, through AMapLocationClient. I am replacing the calls rather than adding to them, because they serve no purpose on the map SDK at this version. The comment should also say why the location client is the target.

The Google branch and Places setup stay as they are. The location SDK has to be on the classpath wherever this code compiles, so the build dependencies need a check. Search and location are set up elsewhere using the type from MapSdkInitializer, so I should confirm they don't record consent again or expect it from the map SDK. A test should show that after initializing with MAP_TYPE_AMAP, starting an AMapLocationClient raises no privacy-compliance error.